The Java UI callbacks for device authorization, such as the one that marks the flow ready, don't build against the real Kotlin view model. Their state and function types don't match it, and they can't reach its UI state. They need to work against the actual view model and its state flow so these actions run again.

MarkReadyAction reads `deviceAuthViewModel.mutableUiState` as a `FlagStore`. It then loops on `getValue` and compare-and-set until it can write a state with status READY and retry count 0. It implements `app.functions.Function0` and returns `app.primitives.Unit`. The view model, however, holds `mutableUiState` as a private `MutableStateFlow`, so the field isn't reachable from Java. The callback's types probably don't line up with what the Kotlin side produces either. I'll keep the compare-and-set loop as it is, since it gives the single atomic update. I'll only retype the holder as `MutableStateFlow` and switch to Kotlin's `Function0` and `Unit`.

For this to compile, the view model has to expose `mutableUiState` as a public `@JvmField`. The sibling RetryAction and LoadIfNotLoadedAction need the same import fixes. They should call `retryLoadConfig()` and `fetchMissingConfig()` rather than building jobs by hand. LoadIfNotLoadedAction reads `configFetching`, so `fetchMissingConfig` should set that field and report through `configFetchError`, which replace `retryInProgress` and `transientMessage`. A test should check that after `invoke` the status is READY, the retry count is 0, and the other fields are unchanged.